The bill activities (ask-purchase, sale-back, purchase, purchase-back and others) are full of explicit casts such as `((NdxModel_AskPurchaseBill) billNdxModel).billdate` on nearly every model access. Each activity already declares its concrete model type as the base class's type argument, so these casts add nothing but noise. They make the save, default-data, totals and intent-parameter code harder to read and review. The model access in these activities should read directly as `billNdxModel.field`, with exactly the same runtime behaviour: same values stored, same defaults, same request payload.

This activity extends `BaseBillNewfromv300` with `NdxModel_AskPurchaseBill` as its first type argument. The sibling activities follow the same pattern, for example `BaseBillNew<NdxModel_SaleBackBill, ...>` and `BaseBillNew<NdxModel_PurchaseBill, ...>`. Yet every write to a model field, and a few reads, still goes through a cast like `((NdxModel_AskPurchaseBill) billNdxModel)`. Some neighbouring lines use no cast at all, such as `billNdxModel.getBilltotal()` and `billNdxModel.getBilldate()`. That suggests `billNdxModel` is already typed by the generic parameter, so the casts are probably left over from before the base classes were generic.

The affected spots in this file are several. `initParams` fills `externalvchtype` and `externalvchcode` from the intent, falling back to "" when the extra is null. `beforeSaveBill` copies view values into the model: billdate, billqty, billtotal, billtaxtotal, the requester employee and department, the conditional etype/dtype fields, summary and the userdefined01–05 fields. `setDefaultData` sets billdate and the default agent and department from `AppSetting`. `refreshSumValue` stores the qty, total and tax totals. The request-building code puts `reqdtypeid` and `reqetypeid` into the bill JSON. In every one of these, dropping the cast leaves the right-hand side and the surrounding conditions exactly as they are.

I considered the alternative the code hints at: moving these fields or getters up into the base model type and reading them through accessors. That is a larger change. It would touch the model hierarchy and every subclass, and it is not needed when the generic parameter already gives the compiler the concrete type. Simply deleting the casts is the smallest edit that achieves readability, and it keeps field access exactly where it is.

On behaviour: with a field typed by a type variable bound to `NdxModel_AskPurchaseBill`, the compiler still inserts the checked conversion at the use site. So a mismatched model would fail the same way it would have with the explicit cast. Nothing else changes either. The `billConfigModel.etype`/`dtype` and userdefined guards stay. The null-checks on `etypeView` and `dtypeView` in `setDefaultData` stay. The "" fallbacks for the external voucher fields stay. So do the billtotal and billtaxtotal assignments: `sTotalSum` and the total in `beforeSaveBill`, `sTax_TotalSum` in `refreshSumValue`. I must not "tidy" any of those expressions while I am in here.

The same mechanical edit belongs in the other bill activities that carry the identical pattern: sale-back, purchase, purchase-back and the rest. I need to check each one's declared type argument matches the cast it is replacing. A mismatch would mean the cast was actually doing something, and the field might not resolve without it. If a field does not resolve on the type argument, compilation will tell me, and that file needs a closer look rather than a blind removal. The comment in `initParams` about later casts to `NdxModel_AskPurchaseBill` depending on the base setup probably deserves rewording once the casts are gone.

For verification, compilation across all touched activities is the main check. Beyond that, a test should pin down several things. `initParams` yields "" for missing external voucher extras and the intent value otherwise. `beforeSaveBill` copies etype/dtype only when the config flags are set. `setDefaultData` stores the default agent and department even when their views are null. The bill JSON still carries `reqdtypeid`, `reqetypeid`, `etypeid` and `dtypeid` with the same values as before.